The AppConfig fields that the request tasks read are being renamed. serverAddress becomes serverUrl, and logDir becomes crashLogDirPath, which describes more precisely what the directory holds. Every caller has to follow the new names so the project still compiles. The crash-log uploader is one of them, and it should keep reading log.txt and posting to the same endpoint.

ExceptionLogUploadTask uses two AppConfig fields. It builds its File from AppConfig.logDir plus "/log.txt". It passes AppConfig.serverAddress as the base address to owner.api.postRequest for "/inter/sysType_saveTermExceptionMsg.action". Once those fields carry new names, the old references break the build. So the fix is to point at crashLogDirPath and serverUrl. I could add deprecated aliases in AppConfig instead, but that keeps two names for one value, and the other request tasks are already moving to serverUrl anyway.

Behaviour should not change. The file is still log.txt under the crash-log directory, and value still stays empty when it is missing, so an empty exceptionContent is still sent. The app type, action path, "APP0001" code and token stay the same. Other files that read logDir or serverAddress, probably including whatever writes log.txt, still need a look. A test should confirm that the upload reads from the renamed directory and that it hits serverUrl plus the action path.